CategoryFilterChildAdapter refers to its item layout, the name TextView, the RadioButton and its two text colours by bare integer values. Nobody can tell which resources these are, and a resource reshuffle could quietly break the row. The adapter should name its resources symbolically, as other adapters are meant to.

Right now the constructor passes a raw integer as the item layout, and convert looks up the name view and the radio button by raw integers too. It then picks between two raw integers for the name colour based on isSelect. Those literals only match while the generated resource table keeps the same values. If resources are added or reordered, the adapter could inflate the wrong layout or resolve the wrong views without any compile error. I'll replace each literal with its R reference: R.layout.item_category_filter_child, R.id.tv_name, R.id.rb_button, and R.color.selected_red versus R.color.text_normal. The same colour pair appears in SingleChoiceDialogAdapter and SortView, so the naming stays consistent.

Behaviour should not change. The selected row still gets the red colour and a checked radio button, and other rows get the normal colour and an unchecked button. A check that the build resolves every reference is the real guard. A render test could confirm that the two selection states show the right colour and check state.